The printer's paper size now probably comes back as text, such as "58", rather than as a number. The print screen still hands that value straight to the slip formatter, which expects an integer width. As a result, pass, customer and merchant slips cannot be produced. All three slip kinds should print at the configured width again.

Three methods in PrintActivity each build a PrintCommandFormatter from printer.getSize(): printPassSlip, printConsumerSlip and printMerchantSlip. The pass slip combines the order-per-slip and item-per-slip buffers. The other two ask getSlipData for types 2 and 3. The formatter's constructor takes an integer width. If the printer model's size accessor now returns a String, which I believe it does, these calls no longer fit. The fix belongs here, at the point where the value is used. Changing the model back would undo whatever made size a string, and changing the formatter would spread string handling into the byte-building code.

I'll convert the value with Integer.valueOf(printer.getSize()) in all three places and leave the slip logic alone. The conversion throws NumberFormatException if the stored size is null, empty, padded with spaces or not numeric. I still need to check how the size is written and whether that can happen. A test should feed a numeric string like "58" or "80" and confirm the formatter receives that width for each slip type. It should also pin down what happens with a malformed size.